The layout code in NavigationPanel2's constructor uses one GridBagConstraints object named topLeft for every component. That name fits only the up button: the same object then places the down button in the bottom row and the stretching viewport in the middle row. Anyone reading the code is misled about what it does. Rename it to something neutral. The panel's layout and behaviour should stay exactly the same. This is part of a wider naming and readability cleanup.

Right now the constructor builds one GridBagConstraints called topLeft and reuses it three times. First it adds upButton at gridy 0 with horizontal fill and small left, right and top insets. Then it sets gridy to 2 and adds downButton with a bottom inset. Last it clears the insets, sets gridy to 1, weighty to 1 and fill to BOTH, and adds the viewport. Only the first use is top-left in any sense, so the name misleads. I could split it into three separate constraint objects, one per component. That would make each placement self-contained, but the sequential mutation is deliberate: it carries gridx, weightx and the insets across calls. Rewriting it risks changing some inset or weight by accident. A neutral name like constraints keeps every field assignment and its order exactly as it is, so the layout can't change.

The work is a pure rename inside this block. The local variable isn't visible outside the constructor, so nothing else depends on it. I'll check there are no later uses of topLeft further down the constructor before the layoutComponents(list) call. NotificationFrame is getting a similar cleanup in the same pass: a better label name, and the named GridBagConstraints.CENTER constant in place of the bare 10. There's no behaviour to test beyond compiling. At most, a layout check could confirm the up button, viewport and down button still sit in rows 0, 1 and 2, with only the viewport stretching vertically.